The app calls the Avinor flight data feed and the Google Directions API at fixed remote addresses. For development and testing we want these requests to be able to go to a local server instead, so work can go on without depending on the live external services.

Right now FlightDetailsPresenter builds its OkHttp requests from hard-coded base addresses. It appends the IATA code to the Avinor XmlFeed.asp address for the per-airport feed, and the airline code to the airlineNames.asp address. The directions helper's getUrl does the same with the Google Directions base. Because of this, nothing can point these calls anywhere else. Rather than add a base-URL setting to each caller, I wrap each base string in localServerUrl from the networkIO package. The same mapping then applies everywhere, and the query values are still appended as before.

The wrapping happens before the dynamic part is concatenated, so only the fixed prefix gets rewritten. That matters because the IATA and airline codes, and the directions parameters with the key, must come through unchanged. I still need to check how localServerUrl decides whether to rewrite, and that it returns the input unchanged when no local server is configured. A test should cover both of those: no change when unconfigured, and a correct local prefix with the query kept when configured.